The drawer help sequence in NavDrawerSetup configures its queue through cryptic single-letter members (a, b, a()), so nobody can tell what it sets. The help overlay library needs readable names for its listener, back-button flag and start call, and every caller should use them.

Today, once the ten showHelp calls have queued the drawer overlays, NavDrawerSetup sets three things on navHelper.helpQueue. It assigns a HelpDismissCallback to field a, sets field b to true and calls a() to start the queue. From the call site alone it is unclear that a is a completion listener, b makes back cancel the sequence and a() shows it. The help library is getting descriptive names: the queue type, OnCompleteListener with onComplete, the builder fields, and build. So this caller has to switch to completeListener, cancelOnBack and show(). The meaning of b comes from the library's behaviour, and I should confirm it there.

I keep the order the same. The callback is assigned, then the flag is set, and only after all showHelp calls is show() invoked. Otherwise the queue might start before every overlay is in it. The else branch that unlocks the drawer stays unchanged. DrawerHelper, HelpDismissCallback and AddBirthFragment move to the same names, and any remaining callers still need a look. A test should check three things: all queued overlays show in order, back cancels the sequence, and finishing the sequence runs the callback. The callback scrolls the list to the top, unlocks the drawer and commits help256.